The push reward flow on the reading page no longer lines up with the rest of the reader. It looks up the login service and checks night mode through calls that the project has moved away from. It also anchors its popup to a layout id whose meaning is unclear. The reward prompt should build again and appear reliably over the reader page.

In PushRewardManager the reward popup does three things with the surrounding code. It picks its layout through ReaderThemeUtils.isNightMode, using R.layout.e0 at night and R.layout.d0 otherwise. It finds its root view with session.activity.findViewById(R.id.A8), measures actionView with UNSPECIFIED specs, and shows it over that root. On click, it gets LoginService from ServiceRouter before checking login and session.expireTime. Other parts of the project are moving to new names, such as the header view's money methods and the OnViewClickListener package. This class probably has to follow: ServiceLocator for service lookup and isNightTheme for the theme check. I'll confirm both exist with the same signatures before switching.

For the anchor, I'd rather not depend on R.id.A8. Its purpose is unclear, and it may not be present in every reader layout. If it were missing, rootView would be null and placing the popup would fail. android.R.id.content is always in the activity's window, so it makes a stable parent.

The night/day choice and the login and expiry logic otherwise stay as they are. A test should show the popup on a reader page in both themes, check that the correct layout is inflated, and check that the click still routes to LoginService and respects expireTime.